PrizeMessageChecker logs through a helper with unclear names (`wh.a_2.f("PRIZE").b(...)`, `.f(e)`), so nobody can tell its log level at a glance. Other classes use the same pattern. This logging should go through the project's standard Timber logging instead. Tags and messages stay as they are, and the prize check must decide exactly as it does today.

Right now PrizeMessageChecker returns false when the confirm-order model or the unique order number is missing, and logs a "PRIZE"-tagged message when it does. It logs the "Duplicate Prize Order = %s" result before returning `!similar && isPregameCampaignEnabled(...)`. It also catches any exception and logs a message plus the exception before returning false. Every one of these calls goes through `wh.a_2`, whose methods have single-letter names. From how they are used, I take `f(tag)` to set the tag, `b(...)` to be debug, and `f(e)` to log the throwable at error level. I'll switch each call to `Timber.tag("PRIZE")` with `d` or `e`, keeping the format strings and arguments unchanged. The same swap is being made across the other classes, so the logging ends up consistent.

Only the logging calls change. The branches and return values stay the same, so the null check, the PREF_STOP_PRIZE key check and the duplicate-order logic should behave as they do now. The exception is logged at error level, as it probably is today. I still need to confirm that Timber is a dependency and that a Tree is planted, or these logs go nowhere. A test should pin down the checker's outputs for a null model, an empty order number and a duplicate order. A test Tree can then confirm the "PRIZE" tag and the levels.